LayoutNode is very hard to read or maintain. Its fields, parameters and calls go through short, opaque names whose meaning is unclear: the child list type, measure policy, density, layout direction, view configuration, canvas, node chain and coordinators. An init block calls something whose purpose nobody can explain. The class should speak in terms of the real Compose UI types it works with, and should keep its current behaviour: sequential layout ids starting at 1, cached children snapshots, drawing, hit testing and a readable toString. People working on the layout tree can then reason about it without guessing.

Right now LayoutNode works, but almost every dependency is reached through names like s.d_2, n0.p_2, l0.d_2, v0.b_2 and c0.d_2. Fields of those objects are read with single letters. The child count in toString comes from casting getChildren() to s.d_2.a_2 and reading .q.s. Drawing goes through nodeChain.b.k(canvas). Hit testing calls nodeChain.b.r and nodeChain.b.z with n0.p_2.w. The layout id default comes from an external counter, q0.h_2.q. From the surrounding usage I can tell what these really are: a MutableVector, a mutation-tracking wrapper around it, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Canvas, NodeChain with its outer and inner NodeCoordinator, and a LayoutModifierNodeCoordinator. The class implements ComposeUiNode.

My plan is to rewrite the class against those real types instead of building a thin translation layer over the opaque ones. A wrapper would only add another level of indirection. The Compose types already expose clear operations: clear, addAll, sortWith, size, vector, asMutableList, outerCoordinator.draw, fromParentPosition and hitTest with NodeCoordinator.PointerInputSource. The id counter becomes a private file-level AtomicInteger starting at 0, so addAndGet(1) still gives the first node 1.

A few spots need care. The mutation callback for nodeChildren was n0.j_2(this). I'm replacing it with a lambda that calls layoutDelegate.markChildrenDirty(). layoutDelegate is declared after nodeChildren, but the lambda only runs when the vector changes, so it should be fine as long as nothing mutates children during construction. I still need to confirm that. CHILD_COMPARATOR becomes a comparator that always returns 0. That means getUpdatedChildren should keep insertion order, provided the sort is stable, which I need to check. getChildren used to cache a read-only view on the list's r field. Now it returns children.asMutableList(). The comment about returning the same object each time needs checking against what asMutableList actually does, and I'll correct the comment if it doesn't hold. The initial capacity of 16 turns into a default mutableVectorOf(). That changes allocation but not contents.

The init block calling fe.k_2(this) sat between the snapshot and density initialisers. I can't tie it to anything the class needs, and dropping it is part of this cleanup. Before removing it, though, I'll search its callers to make sure no side effect such as registration is lost. toString also changes. It used to go through fe.k_2.Q0. Now it builds the simple class name, an @, and the identity hash formatted as seven-digit zero-padded hex. After that come the child count and the measure policy, as before.

Other code that uses these members probably has to move to the same names. That includes anything touching nodeChain.b/a, the measure policy type or DefaultMeasurePolicy, which now extends MeasurePolicy, and anyone reading previousChildren or childrenSnapshot as s.d_2. The dispatcher file is being cleaned up the same way, so the two pieces should meet on real interface names. validateCoordinators keeps its one-pass shape: it checks the outer coordinator as a LayoutModifierNodeCoordinator, sets node to null, then touches the inner coordinator.

Tests should pin down several things. The first node's layoutId should be 1, and ids should increase by one per node. getUpdatedChildren should return children in insertion order, rebuild only when childrenDirty is set, and clear the flag afterwards. Adding or removing a child should go through the tracking wrapper and mark the delegate dirty. toString should produce the class name, the padded hex hash, the right child count and the measure policy. draw and hitTest should reach the outer coordinator with the pointer already converted by fromParentPosition.